Sign-in pages can start a third-party authorization through the host's OAuth hook, but nothing handles the result when it comes back to the page. The user authorizes with the third party, returns, and nothing happens: no sign-in and no error. A sign-in page should turn an authorization result into a sign-in for its channel, which signs the user in and closes the screen. When the hook reports an error instead, the user should see it as a tip.

OAuthNavigator.startOAuth gets the authorization intent from the OAuthHook held by PluginManager. It starts that intent with request code 1 from the fragment, so the result lands in the fragment's onActivityResult. Nothing on our side reads that result. I want one shared static handler in ServiceLoaderUtils, next to the operator-plugin helpers, so each sign-in page can forward its onActivityResult with its own channel name instead of copying the logic.

The handler bails out when the fragment or its activity is missing, when no hook is registered, or when the result code is not Activity.RESULT_OK. I need to check that Activity is already imported in this file. The hook's parseResult gives an OAuthResult. If it is null, I ask parseError and show a toast only when the message is non-empty, since a cancelled flow probably has nothing to say. With a result, I put type, token and secret into a params map. I build an OAuthLoginRequest from that map and run an OAuthLoginService with the page's channel as its source, the activity set, and a plain SuccessCallback on the activity. Relying on SuccessCallback should sign the user in and close the screen, as the one-key callback now does. The request code is not checked here yet, so the calling pages must filter on code 1, or I add that check.

Tests should cover the following. With no hook or a non-OK result, nothing runs. When parsing yields no result but there is an error, a toast appears. When parsing succeeds, the service executes with the channel as source and the three params.